A few local variables in the Android activities break Java naming conventions or have misleading names. One is an uppercase `Response` in the alarm count handler, another is a `rebootIntent` that actually opens a success screen. Rename them so the code reads correctly, with no change in behaviour.

In `getAlarmsCount`, a local named `Response` holds the alarm counts joined by "and". The order is total, minor, major, critical, clear, and the string is passed to `result.success`. The capital letter makes it read like a type, not a local, and it goes against the lowerCamelCase used for other locals. The fix is a plain rename to `response` with the same expression, and both the assignment and the `result.success` call have to follow. The string format stays as it is, because the existing comment says Dart splits on "and" and probably depends on that exact order.

I'm making the same rename in `getTotalCountOfClients` in the client activity. In the persona confirmation screen, `rebootIntent` launches `SuccessConfirmation` with Caller "changeOs", so I'm renaming it to `successIntent` in both callbacks. The extras and `finish()` stay unchanged. There is no behavioural change to test. A compile and a quick check of the channel output are enough.